Two things go wrong in product search and offline favourites. When a favourite filter's download fails because the server can't be reached, the app doesn't settle. It keeps retrying the same favourite on its own, and the favourite never comes back to a plain "tap to download" state. Separately, the search request built for a paint colour reports the adjusted Lab under the device Lab fields. It also breaks on a measured colour with no batch, and it shortens the hex of dark colours. I want a failed download to wait quietly until tapped again, and paint-colour searches to send the measured values. Tests should guard both.

In ProductDownloaderService the worker loops while the filter queue is non-empty. It takes the head, sets state 3, downloads, then sets 4 or 1. Its own comment says the head stays queued until its download succeeds, and a failure means the same id is taken again on the next pass. With the server unreachable, that is an endless retry. State 1 flickers past, and the saved products are deleted over and over. Also, queueFilter decides whether to start a worker from whether the queue was empty. It reads that outside the add, so a worker draining the queue and a new tap can race.

The fix there is for a failed filter to leave the queue and rest in state 1. It goes back in only when the user queues it again. The worker shuts its pool down under the queue lock once the queue is empty, and queueFilter starts a new worker when no executor is running instead of when the queue was empty. Without that change, the second tap would probably find no live worker. The loop also has to tolerate a filter that was removed while it was downloading.

The test for this goes in ProductJobsTest. It builds a Stonebrook favourite the way the neighbouring tests do and waits for 108 products. Then it points ServerSetting.PROPERTY at a local port nothing listens on, taps download, and waits for DOWNLOADABLE. I redirect the property rather than stopping the StubServer, because the stub serves the rest of the suite and a refused connection fails quickly. The old value is restored in a finally block. After that, I idle and sleep briefly for 40 rounds and assert each time that the state is still DOWNLOADABLE. That catches a hidden retry even though the server is reachable again. No LocalProductDetail rows may exist. A second tap must then reach DOWNLOADED with exactly 108 rows.

The second problem sits in SearchBody and CompositionDetail. When device_lab is set, SearchBody writes adjusted_lab into the device_lab_d50L, d50a and d50b fields, in both the JSON and the map form, so the server never sees the measured colour. CompositionDetail.getBatch calls get("batch").getAsString() on the best unadjusted colour, which fails when that entry has no batch. toVariableHexCode formats with %X, so a dark blue like #00004B comes out as #4B.

The fixes are small. Both serialisers read device_lab. getBatch returns null when the key is absent. The hex format pads to six digits with %06X.

The test builds a CompositionDetail from JSON with hex #00004B, a Lab of 10/20/-40, and one measured colour with Lab 12/18/-38 and no batch. It asserts getBatch is null and the hex round-trips as #00004B. It then builds a SearchBody with a vendor filter and that colour. From toJSONObject, device_lab_d50L must be 12 and adjusted_d50L 10, so the two can't be swapped. The filter's vendor array must hold Stonebrook. This needs the JsonParser, org.json JSONObject, Filterables, SearchBody, CompositionDetail and ServerSetting imports. The PaletteItemsAdapter guard against a NO_POSITION click has its own test in PaletteJobsTest.